The bazi yearly-fortune screen no longer builds against the current record, HTTP and result helpers. The current record is now read as a Kotlin property rather than through a getter. The HTTP request call and the IO result wrapper also no longer type-check as written. The view model needs updating to compile again while fetching and showing the yearly fortune exactly as before.

Right now `BaziYearViewModel` reads the record through `RecordManager.getCurrentRecord().value`. It builds the request with `HttpRequestHub.get(...)` and leaves the type argument to inference. It then chains `.onCheckError` directly on the result of `doIOResult`. Callers across the project are moving to `RecordManager.currentRecord`, in both the plain form and the `RecordManager.instance.currentRecord` form, so I will switch this file to the same property. With the call chained into `fetchString`, the compiler probably cannot infer `get`'s generic parameter, so I will pass `String` explicitly. `doIOResult` probably returns a nullable result now, so I will use a safe call before `onCheckError` instead of forcing it with `!!`.

There is one edge case. If `doIOResult` returns null, the error block does not run: `mContentList` is not reset and the 1004 handling is skipped. That needs a look to check whether null can actually occur. The signed header path and the request path must still match. A test should check that a successful response still fills the list and ends loading as success. It should also check that an error with code 1004 still ends loading as success with an empty list.